Cancelling the coroutine that collects the offer-summary flow currently produces a bogus HttpError with code 0 instead of stopping quietly. A failure inside the downstream collector can also be turned into a second error emission. I want cancellation and collector failures to propagate untouched, so that only real fetch failures are reported as errors and each call emits exactly one result.

Right now `collectInto` puts both the `getPtpOfferSummary` call and the `flow.emit(ApiResult.Success2(res))` inside one try that catches every Throwable. That has two effects. A `CancellationException` thrown while the request is suspended gets caught, passed through `parseError` and emitted as `HttpError` with code 0, so cancellation is swallowed. And if the collector throws while handling the success value, that exception lands in the same catch, so the code emits again after downstream has already failed. That breaks the "exactly one value" contract and the flow's exception transparency.

I keep catching Throwable, because network errors must still be reported with code 0. Narrowing the catch to HttpException would lose that. Instead, I only guard the fetch: I assign the result from a try expression, rethrow when the error is a `CancellationException`, return after emitting the error, and emit the success value outside the try. Tests should check three things. Cancellation during the fetch propagates with nothing emitted. A collector that throws on Success2 sees its own exception with no HttpError after it. HTTP and non-HTTP failures still give the same code as before.